On the personal-center screen, the "正在加载中..." loading dialog stays on screen indefinitely whenever the server replies with any code other than 200, or with a body that cannot be parsed. The user is stuck behind a spinner even though the request has finished. The dialog should close as soon as any reply arrives, whatever its content. Saving the employee's name should also keep working when the fragment is no longer attached.

Right now the `onSuccess` callback of the personalCenter request closes `progressDialog` only inside the `code == 200` branch. Any other code never reaches that call, and neither does an unparsable body, where `new JSONObject` throws before the branch. In both cases the dialog just stays open. The comment in `onCreateView` records this: it says the dialog closes only on code 200 or 1500 ms after a request error. The fix is to dismiss first thing in `onSuccess`, before the try block, so every reply closes it. I could add dismiss calls in an else branch and in the catch block, but one call at the top covers all paths with no chance of missing one. Both comments need to change so they describe the new behaviour. The error path with its 1500 ms delay stays as it is.

Separately, the name-saving code after `Analysis1` parses `orgInfo` calls `getActivity().getSharedPreferences`. If the fragment has been detached by the time the reply arrives, `getActivity()` can return null. Using `view.getContext()` avoids that, assuming `view` is the fragment's inflated root, which I still need to confirm. A test should feed a code-500 reply and a non-JSON body and check that the dialog is dismissed. It should also check that a 200 reply still fills the fields and stores the name.